The input box code calls its string helper through an oddly suffixed name, `StringUtils6`, instead of the shared `StringUtils`. The numbered name is confusing, and the empty-content checks should go through the one common string utility in every file that uses it.

In RichInputBoxView, `hasEdit()` counts the box as edited when either `getPostContent()` or the title text is non-empty, and it checks this through `StringUtils6.isEmpty`. The same helper is used in CommonInputBoxView's `hasEdit()`, in the label-only check in LabelUtils, in the empty-content toast in CommonInputBoxDialog, in `PostContentEntity.isEmpty()` and in PageController's page-id fallback. The suffixed name is unclear and should point at the shared `StringUtils`.

I am swapping the import and the call sites one for one. I am not inlining Kotlin's `isNullOrEmpty`, because that would change meaning for inputs like whitespace if `StringUtils.isEmpty` treats them differently, and that still needs a look. Every remaining reference, including files I have not opened yet, has to move together or the build breaks. A test should pin `hasEdit()` to false for empty content plus an empty title, and to true when either one has text.